Event handlers that start background work (deleting a notification, handling a username, removing or disabling a remote user, sending a user report, and the channel-issue report in the user details action) all go through an unclear helper, O1.x_2.p, called with the bare arguments null, 0 and 3. Nobody reading these call sites can tell what context, start mode or scope behaviour they get. The launches should read as ordinary coroutine launches, with the context and start mode stated outright. Behaviour must stay the same: fire-and-forget in the given scope, returning Unit at once.

Right now EventLauncher.invoke switches on kind, casts the argument, null-checks it, builds one of five job objects (TrialDeleteJob, RemoveUserJob, DisableUserJob, NotificationDeleter, UserReportSender) and passes it to O1.x_2.p(this.scope, null, 0, job, 3) before returning Unit.INSTANCE. The helper's name tells me nothing. The javadoc even refers to it by that name, so the doc is only as clear as the helper. UserDetailsAction has the same pattern for ReportChannelIssue.

The argument shape is scope, then null, then 0, then the block, then a trailing 3. That probably matches a launch call where context and start are left at their defaults and the trailing int is a defaults mask. If that's right, the helper is equivalent to launching in the scope with an empty extra context and default start. I'll treat that as my working reading and confirm it against the helper's body before settling on it. If the helper adds a dispatcher or handler of its own, a direct call would silently drop it.

I'll write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) directly. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart, and dropping the mask argument, since every parameter is now given. I considered renaming or documenting O1.x_2.p instead. That would leave every caller still passing opaque nulls and ints. Spelling out the context and start at each call site costs a few more characters and leaves nothing to decode. I'll update the javadoc to say the task is handed to launch with scope, and keep "returns without waiting" because launch returns a Job immediately and the result is still ignored.

Some things must not move. Each job's constructor argument order has to stay exactly as it is. The inline comment warns that one task takes onlineState before scope while the rest take scope first, and TrialDeleteJob keeps that order. The null passed as the last constructor argument stays, since it is probably the continuation slot for the suspend lambda. The casts and checkNotNullParameter calls with their names ("username", "u", "r", "n") stay unchanged, and so does the default branch handling UserReport.

Other call sites of O1.x_2.p need the same treatment. UserDetailsAction's ReportChannelIssue launch is one, and there are likely more in other files. I'll search the project for every use and convert them together so nothing depends on the helper out of habit. Once the search comes up empty, the helper can be removed, or left alone if something else still references it. That needs a look.

A test should pin down that invoking the launcher for each kind starts exactly one coroutine in the supplied scope, with a test dispatcher. It should check that invoke returns Unit before that coroutine finishes, and that the job gets the right subject object and state holders. It should also check that a null argument still fails the parameter check before anything is launched. The same check applies to the channel-issue report path in UserDetailsAction.